The class that pushes non-empty search results to an observable and releases a semaphore permit no longer builds. It still expects the old generic result type from `app.util`, while callers now deliver an untyped `AdResult`. It is also private to its file, so other code cannot use it. It must compile against the new result type, be usable from elsewhere, and keep its current behaviour.

Right now `EmitNonEmptyAction` is a private function object over `OperationResult<List<Book>>`. It reads the `isSuccess` property, and if `data` is non-empty it forwards the list to the emitter. The `finally` block always releases the semaphore. The surrounding code has moved to `app.util` helpers that pass an `AdResult`, and `PairDownloader` now works with a typed `ObservableEmitter<List<Book>>`. This class probably has to accept what that code produces. I'm dropping `private` so it can be built from outside the file.

`AdResult` probably isn't generic: `isSuccess` is a function and `data` is untyped. So I call `isSuccess()` and cast `data` to `List<Book>`. I'd rather not invent a typed wrapper on top of it. The cast is unchecked and will throw if `data` is null or not a `List`. Because the release sits in `finally`, that exception still frees the permit and can't deadlock the waiters. A test should cover three cases: the permit is released on failure, on an empty list, and when `onNext` throws. `onNext` should be called only for a successful, non-empty list.